The headless client has no click GUI for modules. Users cannot open a settings screen with a key and then click with the mouse to toggle a module, rebind it, or change its settings. The console also has no way to send mouse clicks, so none of this can be driven or tested.

Right now GameClient's console loop handles button presses and key input, and any other line is typed into the current screen character by character. Nothing forwards a mouse click to currentScreen, so the new click GUI panels and setting entries could never see a click. I'll add a "mouse x y button" console command. It splits the rest of the line on spaces and calls currentScreen.mouseClicked with the three integers, but only when there is a screen. A malformed line would throw on parseInt. I'll leave that as it is for now.

The new GUI code draws through FontUtil, so FontUtil.init() has to run at startup in run(). The test doesn't go through run(), though, so I'll need to check that the GUI code works without that init. GameClient also gets a static player and a gameSettings field, which the new screens probably read. The test should open the GUI with key 54. It should then left-click an entry to enable the module once, middle-click and press 30 to rebind it, close with key 1, and confirm that the bind is 30.